The view binder for CallCenterOrderLookExchangeActivity finds list_view and tl by raw integer ids (2131296984 and 2131297742). Those numbers only match the current build's resource table. Any change to the resources can reassign them, and then binding fails or finds the wrong views. The lookups should follow the layout's ids whatever numbers they get.

Right now bind calls findRequiredView and castView with literal integers for both fields, then casts the results to XListView and TitleLayout. findRequiredView fails the bind when an id is missing, and initView relies on both fields being non-null. So a stale constant is not a quiet mistake: it either crashes on launch or binds a view that happens to have the same number. The fix is to use the generated resource references, R.id.listView and R.id.tl, and import com.selnerio.esh.R. I'll keep the field labels and casts as they are, so error messages and types don't change.

The same two numbers appear in several sibling binders, such as StaffSettlementDetail, ChooseServiceType and CreateOrderType, so they should get the same replacement. I still need to check that the layout declares listView (not list_view) and tl. A test should inflate this activity's layout and assert that bind succeeds and both fields are non-null with the expected types.